Logging out a member through LogoutMemberOperation sometimes never completes. When the member cannot be found, or when certain branches of the logout logic are taken, the task neither succeeds nor fails. Callers are left waiting forever. Every path should end with a result or a failure.

The transaction block looks up the member by mMemberObjectId. If the lookup returns null, the code commits the transaction and returns without reporting anything. Further down there is a nested conditional. With sync enabled, one inner branch starts an async call whose callbacks deliver the result or call failUnknown(), but the other inner branch has no else and does nothing. The outer condition around the whole logout block also has no else. Only the no-sync path delivers a LogoutResult right away. So a task that takes any of the missing branches stays pending.

The fix is to close each path explicitly. For a null member I call fail with a message that names the missing mMemberObjectId. That is a real error, not a logout that succeeded. In the two branches with nothing to do, I call deliverResult(new LogoutResult()), because the end state is the same as a finished logout. The existing async callbacks stay as they are. Tests should check that an unknown member id makes the task fail, and that each no-op branch completes with a LogoutResult.